The monthly income and expense totals are wrong around the start of the month. A transaction saved on the 1st as a plain date ("YYYY-MM-DD") is left out of the total. Near midnight at a month change, the totals can also cover the wrong period or come out empty, depending on the device's time zone. Both totals should cover exactly the current local calendar month up to now.

Today, getLastMonthIncome and getLastMonthExpense filter with tdate BETWEEN datetime('now', 'start of month') AND datetime('now', 'localtime'). The lower bound is worked out in UTC and the upper bound in local time. On a device ahead of UTC, early on the 1st, UTC is still in the previous month, so the window reaches back over the whole previous month. On a device behind UTC, late on the last day, UTC has already rolled over, so the lower bound is later than the upper bound and the sum is empty. The comparison is textual, and the lower bound is "YYYY-MM-DD 00:00:00". A tdate stored as a bare "YYYY-MM-DD" on the 1st sorts before that string, so it drops out.

I plan to compute the lower bound as date('now', 'localtime', 'start of month'). That applies the local offset before truncating, so both ends use local time. It also yields a bare date, which sorts at or below both "YYYY-MM-DD" and "YYYY-MM-DD HH:MM:SS" for the 1st. Keeping datetime with 'localtime' would fix the time zone but not the bare-date case, so I switch to date. The upper bound stays the same. Today's bare date is still no greater than the current datetime string, so entries for today stay included. The expense comment points to the income one and still holds.

Tests should pin down three things:
- an entry on the 1st stored as a bare date is counted;
- an entry on the 1st stored with a time is counted;
- an entry on the last day of the previous month is not counted.